The interaction resolver search screen no longer builds. The fragment calls the search view model, the status-bar insets helper, the search result item and the shared alert-dialog helper with names and call forms that don't match what those APIs now expose. Because of that, the whole interactions feature can't compile. I want the fragment to use the current APIs while keeping its behaviour: the same state handling, the same search-bar placement under the status bar, the same add/remove toggle, and the same non-cancelable error dialog. Users should see no difference.

The fragment collects state by reading `uiState` and gets the search term for analytics from `currentSearchQuery` on `interactionResolverSearchViewModel`. The view model exposes these through `getUiState()` and `getCurrentSearchQuery()`, so I call those. Nothing else around them moves. `collectLatest` still cancels stale work and still calls `navigateBack()` when `closeFragment` is set. In the insets callback the code reads a field `b`, whose meaning is unclear. The value that fits "keep the search bar below the status bar" is the inset's `top`, so `setMarginTop` takes that. On the result item, `isSaved()` is called as a function, but the item exposes `isSaved` as a property. The branch logic stays as it is: saved items are removed, and only adding shows a progress dialog.

The dialog call needs the most care. `showAlertDialogWithMessage` takes differently named parameters, and the old names map by meaning, not by spelling. The old `titleId` actually held the button label (`resolver_search_error_button`), so it becomes the positive-text resource. `messageTitleId` held the real title and becomes the title resource. `messageId` becomes the message resource. `cancelCallback` was really the positive action: it invokes `buttonToggleCallback` and dismisses. `negativeCallback` maps to `negativeAction` and stays null, and `isCancellable = false` becomes `cancelable = false`. If I matched on names alone, the title and the button text would get swapped.

Sibling fragments have the same kind of mismatch and need the same treatment. InteractionDrugsTabFragment, InteractionConfirmFragment and InteractionResolverAlternativesFragment use stale parameter names and analytics call forms, so I'll align them too. Beyond a clean build, a test should pin down three things. The error dialog shows the right title, message and button label, can't be dismissed by cancel, and its button re-enables the toggle. The search bar's top margin equals the status-bar inset. Tapping a saved result removes it, and tapping an unsaved one adds it.